The photo editing screen's activity is hard to read and carries a lot of dead weight. It has throwaway locals that alias a field just to null-check it, drawables named drawable2 to drawable4, arrays cast and never used, and seek bar listeners that request a GPU render twice in a row. The save task also builds the DCIM output path a second time instead of reporting the file it just wrote. I want the file simplified so each step says what it does. Editing, panels, cropping and saving must behave as before, and the stored image path must match the saved file.

Most of this activity works; it is just noisy. The five panel-opening methods (filter, font, slogan, sticker, and the ImageGalleryFragment stored under the "SymbolFragment" tag) all follow the same pattern. Each copies fragmentManager into a local called childFragmentManager or childFragmentManager1 and does `throw null` if that local is null. Then it builds the new fragment through four more locals (the typed fragment, a Fragment alias, containerViewId and fragmentClassName) before calling transaction.add. onBackPressed and the home branch of the options handler repeat the same alias-and-throw step. I'll collapse each to a direct beginTransaction() on fragmentManager or getSupportFragmentManager(). I'll also assign currentFragment straight from the constructor and pass R.id.photoedit_fragment_layout and the tag literal inline. The tags stay exactly as they are, including the Symbol/ImageGallery mismatch, because findFragmentByTag depends on them.

Dropping the explicit null check does change the exception slightly. A null fragmentManager now fails inside beginTransaction() with a NullPointerException instead of at `throw null`. Either way it is an NPE, so callers see the same failure. In onBackPressed, fragmentManager is a field that is probably only set once a panel method runs, so that path deserves a glance. The behaviour there is no worse than before, though.

The seek bar listeners are a smaller cleanup. Three onProgressChanged bodies call gpuImageView.requestRender() twice back to back. I'll keep one call in each. A second request right after the first only queues a redundant frame, so the visible result should not change. In the UCrop branch, the code builds a separate Bundle just to hold EXTRA_FREE_STYLE_CROP=false and then merges it in with putAll. I'll put that boolean directly on options; the extras reaching UCropActivity are identical. The icon drawables become deleteDrawable, resizeDrawable, flipDrawable and opacityDrawable. The StickerIcon positions (0, 3, 1, 2) and the setIcons order stay the same.

Several background tasks cast their varargs to String[] into locals (strings, paths) that are never read, so those go. In the save task's onPreExecute, the alias `StickerView view = PhotoEditActivity.stickerView` adds nothing. I'll set borderVisible and call invalidate on stickerView directly.

The one change that affects behaviour is the end of the save task's doInBackground. It creates mBitmap and imgFile and never uses either. It returns null if currentPath is null. Otherwise it sets AppConstants.imagePath by rebuilding DCIM + "/" + app_name + "/" + fileName a second time. That duplicate can drift from the path the bitmap was actually written to. The comment above the assignment already says this field carries the path of the written file, and currentPath is already the guard. So I'll assign AppConstants.imagePath = currentPath and drop the unused locals. I still need to confirm in the earlier part of that method that currentPath really is set to the written file's full path on success. If it holds only a directory or some other form, consumers of AppConstants.imagePath would break.

For tests, the key property is that after a save, AppConstants.imagePath points at an existing PNG whose name is the generated UUID. The null-currentPath case should still return null. Around the panels, a test should check two things. Opening each panel twice adds it once and then shows it. Back with a panel open closes it rather than leaving the screen. A quick manual check of the sharpness and other seek bars should confirm the image still re-renders on every change with only one render request.